Spacing and corner sizes in the app's composables are hard-coded as separate dp literals in each file, so the same visual step is repeated and can drift apart. The part image's rounded corners should use the app's shared theme sizing so its look stays consistent with the rest of the UI.

PartWidget picks a painter from the part string and draws it as a decorative Image, clipped with RoundedCornerShape(10.dp). That 10.dp is a bare literal, and the same 10.dp step appears elsewhere, for example between the stat bars in StatBar. I am moving these to shared constants in the ui.theme package. Here that means SMALL_PADDING for the corner radius. The rounded corners only look the same as before if SMALL_PADDING equals 10.dp, so I still need to confirm its value in the theme. Once the literal is gone, the dp import in this file is unused and I can drop it. I also update the comment so it names the constant.

A padding constant used as a corner radius is a bit of a semantic stretch. A separate corner-radius constant would be cleaner. I am reusing SMALL_PADDING because the value matches and the goal is one source for this size step. The trade-off is that changing SMALL_PADDING later also rounds these corners differently.

The part matching and the painter selection stay as they are. A screenshot test should check that the clipped corner radius matches what it was before.